Many classes reach the shared app services (prefs, purchase helper, connectivity, interstitial loader) through a type called AdManager, imported from several different packages. The name says "ads" when the type is really the app's general dependency holder. SelectedClockLoader reads the saved clock id this way too. The service holder should have one clearly named type in a single package, used the same way everywhere, so ad code is no longer mixed up with general dependency access.

SelectedClockLoader builds a fresh AdManager just to call prefsHelper() and read "selected_wallpaper_clock", falling back to 0. The same type shows up as the place to get the purchase helper, connectivity and the interstitial loader. It is imported from ads, app.ads, app.ad, admanager, manager and app.managers, so callers cannot tell whether these are one type or several. I'm moving everyone to a single class named DIComponent in the helpers.koin package. I'm using a plain rename rather than injecting individual helpers, so the call sites stay as they are: prefsHelper(), getPurchaseHelper(), interstitialLoader().

The other users change the same way: DialogExit, NativeAdFragment, InterstitialAdLoader, OnBoardingActivity, BaseActivity (which now extends AppCompatActivity), BindingFragment, CollectionClickHandler, LanguageAdapter, SplashFragment2 and StartFragmentCallbacks. Field names such as adManager and cache stay. A test should pin down that the loader still reads the same key with default 0 and still matches on itemId.